When a game's activity is destroyed and recreated, or a later game launches in the same process, the permission chain still asks for permissions on the first activity the SDK ever saw. That activity may be dead, so the dialogs never reach the user and the results never come back. Permission requests and their results should always go to the SDK's current activity.

Right now PermissionManager reads FoyoOSSDK.getInstance().getActivity() once, in its private constructor, and keeps it in a field. The comment there even says the activity is never refreshed. Both requestPermission and onRequestPermissionsResult then pass that stale reference to WriteStoragePermission. So once the first activity goes away, everything after it points at a destroyed Activity. I could add a setter or refresh the field when an activity is created. But that adds another lifecycle hook that has to stay in step, and FoyoOSSDK already knows the current activity. It is simpler to drop the field and the Activity import and ask FoyoOSSDK at each call. If getActivity() can return null between activities, the chain would pass null through. That probably needs a look in WriteStoragePermission, but it isn't new risk compared to passing a dead activity.

The existing chain test assumed the first launched game is the asker, so it should now treat the most recently launched game as the asker. A new test should destroy a game, launch another, call requestPermission, and check that the first request (code 1001) lands on the new activity.